The cashier preference helpers still read the current user's id through `CashierFacade.getDefaultInstance().userInfo`. The facade now exposes that id through its initialization config, reached via `getInstance()`. Preference keys are scoped per user, so if they are built from a stale or different source, a user's stored settings can be read or written under the wrong suffix. The boolean and string getters and setters should all take the uid from the same source the facade now uses.

Each of the four methods in `CashierPrefs` (get boolean, get string, put boolean, put string) opens the prefs lazily. Each builds its key as `key + "_" + userId`, and takes `userId` from `CashierFacade.getDefaultInstance().userInfo.getUid()`. The facade's uid is now meant to come from `getInstance().initConfig.getUid()`. That makes the old `getDefaultInstance().userInfo` path the thing to replace. I'm not certain whether it still exists or would still return the same value, so that needs a look.

I'm switching all four call sites to the same expression, because reads and writes must agree on the suffix. If only some of them changed, values written under one uid would silently miss on read under another. The existing comment covers the null case: a null uid makes the suffix `_null`, and that behavior stays the same. I'm not introducing a shared helper, to keep the change minimal. A test should set a uid through the init config, write a boolean and a string, and assert they read back under `key_<uid>`. It should also check the `_null` suffix when no uid is configured. Other callers of `getDefaultInstance().userInfo` elsewhere probably need the same treatment, and I still have to check for them.